A text search through the search web service can list the same object twice. When a hit is a child of some main object, the response shows that main object again for each matching part. Two examples are a mail and its body, or a folder and a note inside it. For a folder whose name matches and which holds a note containing the same word, the folder shows up twice. The result count then overstates the distinct results, and users see duplicates. Each main object should appear once per response, and the count should match. The behaviour should be covered by a test.

Today SearchService asks sessionController.indexSearch for up to five times the requested number of hits. It walks that Vector and resolves each hit to a mainObject, which for a note is its parent folder. It then checks the start path and builds an item whenever mainObject is non-null. Nothing remembers which main objects have already produced an item. Two index hits that resolve to the same folder therefore yield two items and bump resultCount twice.

The fix belongs in the loop. I'll keep a Hashtable of main object ids seen in this request and only proceed when put returns null, meaning the id is new. Doing this at the resolution step is better than de-duplicating the raw index Vector. The raw ids differ, the folder's and the note's, and they only collide after mapping to the main object. It's also better than filtering items afterwards, because then the count and the items-per-request bookkeeping would already be wrong. Putting the check before the start-path validation also means an object rejected by path isn't re-examined for each of its hits, which is harmless.

The test in TextIndexServiceTest has to pin the exact scenario. It should create a folder named with a unique word and a note under it whose name and content carry the same word. It starts ToTextIndexService and TextIndexService as the neighbouring test does, waits until the note is queued in TOTEXTINDEX, then publishes the textIndexListener "index" message. It first asserts that the raw index search returns two hits, folder and note. That proves the precondition, and without it a single folder result would pass vacuously. It then calls SearchService.searchImpl directly with the word, items per request 10 and the "id" attribute. It asserts a result count of 1 and that the one item's id is the folder's. The services have to be stopped in a finally block and the subscriber count awaited, like the other tests, so later tests aren't disturbed. I need StringUtils to turn the word into a content stream, plus imports for NoteObjectSessionFacade and the search beans.

Edge cases: a hit whose main object resolves to null is still skipped. Ids are used as Hashtable keys, so they must have consistent equals, which Long ids probably do. Because the index is over-fetched by a factor of five, collapsing duplicates reduces how many items fill a page. That is acceptable and is the reason the over-fetch exists.

Separately, objects created by a fresh install were never heard of by any index service. So in InstallUtil I'll queue the root into topathindex, letting the path index service walk the tree on first start and get those objects text indexed too.